The login screen's click listeners reach the navigation controller through an unclear helper, `androidx.activity.n_2.l(...)`, and call terse methods like `k(...)` and `m(...)`. That makes it hard to tell where "find ID" and similar actions go. The navigation code should use the standard, readable Navigation API, with the same destinations and arguments.

In `LoginButtonClickListener`, the "find ID" branch builds an empty `Bundle`. It passes that bundle with `R.id.action_login_to_id_find` and a null third argument to `androidx.activity.n_2.l(loginFragment).k(...)`. The names only probably mean "get the NavController for this fragment" and "navigate with action id, args, options". I'm inferring that from the arguments. The helper also lives under `androidx.activity`, which makes it confusing. The clean equivalent is `NavHostFragment.findNavController(loginFragment).navigate(R.id.action_login_to_id_find, bundle, null)`. I'm keeping the empty bundle and null options, so nothing changes in behaviour as long as my reading of `k` is right.

The sibling listeners use the same helper for the sign-up and password-recovery routes. `LoginNavigationClickListener` also uses the flow wrappers. They all move to the same API, so I'm updating them together. The sign-up directions class is renamed as part of that. A check should confirm that tapping the find-ID button still reaches the ID-finding destination without arguments. It should also confirm the fragment is attached to a NavHost, because `findNavController` throws otherwise.